The chat controller test no longer compiles. ModelPickerViewModel now takes its collaborators through its constructor: a credentials repository, the Grok config, the gRPC service, the auth-initialisation use case, analytics and a dispatcher. The test still calls it with no arguments. The test also builds AnalyticsSink as an anonymous object that overrides only isEnabled, which seems to no longer fit that interface. The suite needs to build and run again with the controller and repository wired as before. It should not bring in a DI graph or the real app's startup.

The test builds a GrokConversationRepoImpl by hand, passing a no-argument ModelPickerViewModel(). It builds a GrokChatController whose analytics sink is an anonymous AnalyticsSink that overrides only isEnabled(kind). ModelPickerViewModel now wants a CredentialsRepository, a GrokConfig, a GrokGrpcService, an AuthInitialisationUseCase, the GrokAnalytics instance and a dispatcher, so the bare constructor call breaks. The AnalyticsSink literal probably breaks for a related reason: the interface may have grown more abstract members.

The tests here do not exercise any of these collaborators, so I don't want to write a full hand-made implementation of each interface. That would go stale the next time an interface changes. Instead I'll add a small reified helper, fake<T>, built on java.lang.reflect.Proxy, that answers every call with one value. For CredentialsRepository I'll answer true. For GrokConfig I'll answer a MutableStateFlow of an empty list, since its members are probably flows. For AuthInitialisationUseCase I'll answer null, and for AnalyticsSink false, which keeps isEnabled returning false as it does today. The catch is that a proxy answers every method, including toString, hashCode and equals, with that one value. If something calls one of those, or a method whose return type doesn't match, it either gets that value back or fails with a ClassCastException, or a NullPointerException where the null fake meets a primitive return type. That is acceptable only while these fakes stay on paths the tests never touch. Proxy also works only for interfaces, so the helper can't be used for classes.

GrokGrpcService looks like a concrete class, so I'll construct a real one with a dummy name, "test", and CookieJar.NO_COOKIES. I'll pass a StandardTestDispatcher so the view model's coroutines don't run unless a test drives them. That keeps the picker from firing network or auth work during controller tests. The existing analytics object is reused for the view model so tracked events stay in one list.

I'll also pin the Robolectric application to plain android.app.Application with @Config. Otherwise the app's own Application class would probably start up and demand the same dependencies. The import for Application still needs checking. The existing assertions on tracked events and controller behaviour should pass unchanged. The real check is that the class compiles and nothing in the controller path calls the faked members.